The Exit screen passes raw literal values to Android APIs where named framework constants exist. It uses the string "android.intent.action.VIEW" for the view intents, a bare 0 as the toast duration, and 67108864 as the intent flag. A reader has to look up what each value means, and the one flag even needs a comment to explain it. The screen should say what it means in its own code. Its behaviour must stay exactly the same: the same intents, the same short toasts and the same way back to the splash screen.

Right now Exit opens the rate link and the tapped grid item's link with an Intent built from the literal action string "android.intent.action.VIEW". When the device is offline it shows a toast with duration 0. The button that goes back to Splash_Activity adds flag 67108864, and only a comment says that this is FLAG_ACTIVITY_CLEAR_TOP. None of this is broken. It is just opaque, and the comment can drift away from the value it describes.

I'll swap each literal for its framework constant: Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the behaviour does not change. That includes the empty catch around the grid launch and the isOnline check, which I leave alone. The comment on the flag loses its numeric explanation, but I keep the part that says what happens: an existing Splash_Activity is brought forward and the activities above it are finished. I could instead have kept the numbers with better comments. Named constants make those comments unnecessary and let the compiler check the meaning.

Intent and Toast are already imported because the file uses them, so no imports change. The same cleanup is worth doing across the project: MainActivity's window feature, fullscreen flags, sensor type and delay; the CLEAR_TOP flags and the layout inflater service in Smarty_Setting; the connectivity service in AppUtils; and the preference mode in Splash_Activity. There is no new logic to test. A check that the launched intents still carry ACTION_VIEW and CLEAR_TOP, and that the offline toasts are still short, would confirm nothing changed.